A download that resumes from a partial file can end up corrupt when the host ignores the Range header and answers 200 with the whole body. In that case the file should be rewritten from the start, whether or not the host sends a length. Tests need a host that behaves this way.

The test helper class can already write files and step the main looper until a condition holds. Its test host probably honours Range, since the tests check for requests like "bytes=N-". Nothing in the helpers imitates a server that ignores Range. So a downloader that appends after a 200 response, instead of truncating and starting again, is never caught. I'm adding a small static helper that starts a loopback HttpServer on an ephemeral port. For every path it sends a plain 200 with the full body, then closes the exchange.

I want a flag for whether the length is sent. With the JDK server, a length of 0 means chunked with no Content-Length, and that is the other case the downloader has to handle. The caller gets the HttpServer back so it can read the port and stop it. The DownloadManagerTest case seeds the first 30 KB of a 100 KB file, points at this host, and should confirm the saved file equals the whole body.